The buy-lenses locator's filter tests don't behave like a real user. They call performClick on views straight away, such as the speciality row's toggle and the retailer card's cardView. That works even when those views can't be touched on a real phone screen. The check box binding also enables and disables the row toggle alongside the check box. The tests should run at the phone size the app ships on. They should drive the filters the way a finger does: through the check boxes, the retailer card's word and the Apply and close buttons. They should only pass when that interaction really works.

Today StoreFilterTest runs under Robolectric's default screen and works the filters by calling performClick on whatever view holds the listener. For a speciality that is the row's toggle, for the retailer card it is filterCard.cardView, and Apply and close are found by id in the main_container fragment's view and clicked. None of this checks whether the view is visible, laid out or under a finger on an actual phone. So a test can pass while the real screen has the control hidden, covered or too small. EcpFilterCheckboxBinding also pushes mEnabled onto both checkBox and toggle, so the row stays disabled whenever the check box is, even though the check box is the part a user touches.

I want the tests to stand where the user stands. I pin the class to a phone configuration, w393dp-h851dp-xhdpi, which is the screen AppStart shows the app on. I route every interaction but the astigmatism test's through SignedInHome's touch and tap helpers. Those helpers deliver input as a touch on the view, not a bare performClick, so the touch probably only lands if the view is really reachable. Specialities are touched on their checkBox and the retailer card on its textView, the words a user reads. The private tap(id) hands the fragment and id to SignedInHome.tap. I could keep calling performClick on the toggle, or make the binding clickable on both views, but either would again let the tests pass on things no finger can reach. For the same reason the binding stops enabling toggle, so the check box alone carries the enabled state.

One case can't go by finger yet. On the fitting screen EcpFilterFragment, FilterPanelBinding hides its contentLayout, which is the layout's root, so Apply there can't be touched honestly. That test still toggles astigmatism through ToolbarNavigationBinding and clicks Apply directly, then idles. I'll leave a comment saying why, so nobody takes it for the pattern to copy.

The tests should pin down several outcomes at phone size. Touching nearby and then closing leaves the map's statusText GONE. Touching favorite and narvik together and applying leaves the list empty. applyThree, touching two specialities' words, the retailer card's word and Apply, still produces its applied filters. The astigmatism path still yields exactly "astigmatism" in getSpecialityFilters.